In MainActivity's skin-change handling, the two bitmaps used for the bottom bar's left (main) tab icon are named `tabTabNormalForeground` and `tabTabSelectedForeground`. The names are unclear and don't match the `rightTab...` naming used for the right tab just below. Please give them names that match the left tab they belong to, so readers can tell the left and right tab setup apart. The behaviour must stay exactly the same.

When the skin event arrives, this block loads two bitmaps from `SkinManager` using `mainPage.bottombarLeftIconNormal` and `bottombarLeftIconSelected`. It builds a `StateListDrawable` named `leftTabSelector` from them and sets it on `mBinding.bottomBar.mainButton`. The selected-state entry goes in first and the catch-all `{0}` entry second, because the first match wins. The right tab is built the same way and already uses `rightTabNormalForeground`. The left tab's locals, though, are called `tabTab...`. That reads like a typo and hides which tab they feed, which makes the left and right blocks easy to mix up.

I'm only renaming the locals to `leftTabNormalForeground` and `leftTabSelectedForeground`, so they match `leftTabSelector` and the right tab's naming. I'm not pulling out a shared helper for the two tabs, even though the repeated pattern invites one. That would change structure beyond what the naming problem needs. Both variables are used only inside this block, so the only references to update are the two `addState` calls. The state order and the `{0}` fallback stay exactly as they are. The rename has no behaviour to test. A build that compiles and a quick check that the main button still swaps icons when selected is enough.